When the server rejects or returns nothing for a spinner request, such as a 401 with an empty body, the spinner screen crashes. This happens for the spin itself, the double-reward call and the block-user check, because each one reads the reply as if it were valid. It should handle the error like a network failure, with the loading dialog going away, not kill the activity. Separately, the wheel's random pick can never land on the last slice, so one reward can never be won.

Each of the three `onResponse` callbacks (the `ModalSpinnerGame` spin, the `ModalBonus` double reward and the `ModalBlockUser` check) calls `response.body()` and then `getResponse()` or `getStatus()` with no guard. Retrofit still calls `onResponse` for non-2xx codes, with a null body, so a 401 ends in a NullPointerException. An empty response list would also break the `get(0)` reads later. The failure path already exists in `onFailure`, so the simplest uniform fix is to check for a null body or an empty `getResponse()` at the top of each callback. If either holds, I hand off to `onFailure` with a Throwable carrying the HTTP code and return. That reuses whatever cleanup `onFailure` already does, which is probably dismissing `loading`, and avoids writing separate error handling three times. The check assumes `getResponse()` itself is never null when a body is present, which is worth a look.

`getRandomIndex` uses `nextInt(data.size() - 1)`. Its upper bound is exclusive, so the last entry in `data` is never chosen, and a one-element list would throw. Using `data.size()` gives every slice an equal chance.

The home test should gain a new reward key, a "skip" slice, so the reward mapping covers it. It should also make the server answer 401 with an empty body, click play on the spinner, and assert that a new dialog appeared and is no longer showing. That proves the error path runs and the loading dialog is dismissed rather than the app crashing. After that, the test restores the server.